Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 24 or 11. Readers have to remember which release each number means, which makes these branches easy to misread and hard to audit. All such checks should be expressed in terms of the named Android version codes, with every branch behaving exactly as it does today.

In LocalTimeDateCursorLoader the loader branches on SDK_INT <= 28 in three places. It does so when choosing between the date-grouped query and the datetaken/strftime query, again inside the selection string of the second query, and when deciding whether buildSectionCursor gets the queried sectionCursor or the in-memory sectionCursor2. API 28 is Pie, so Build.VERSION_CODES.P is the exact replacement, and keeping the <= operator leaves each comparison unchanged. The inner ternary in the else branch can never take its first arm, because that branch only runs above P. I'm leaving that oddity as it is and only swapping the literal, since this is a readability pass and not a logic change. I also keep the query branch and the buildSectionCursor branch on the same condition, so the cursor pairing stays consistent.

The same substitution goes everywhere else that compares SDK_INT to a literal. That covers 11 → HONEYCOMB, 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, 24/25 → N/N_MR1, 26 → O and 28 → P. In each case I keep the operator as it is, including the != and == checks, and check each constant's value against its number. There is no runtime effect to test beyond confirming the code compiles and the existing loader and version-gated paths behave the same on devices at P and above P.